In the SMS login activity, the view model field is called `viewModel4`. The name says nothing about what the field holds. It also invites confusion with the base class's own view model reference and with the other login screens. Every token read, code request, login and double-validation call in the activity goes through this field, so anyone reading or changing the login flow trips over it. The field should get a name that says it is the SMS login view model. Nothing should change in what the screen does, sends or stores.

The activity extends MvvmActivity with SmsLoginViewModelNew as its type argument. In createViewModel it asks a ViewModelProvider bound to the activity for an SmsLoginViewModelNew, keeps the result in a private field named viewModel4, and returns the same object to the base class. From then on the activity uses viewModel4 for everything that touches the view model. That covers requesting and verifying the picture code, requesting the SMS code, logging in, continuing a login after the confirm dialog, sending and submitting the double-validation SMS, saving login info, requesting the privacy policy, and reading the token and the page entity.

The problem is only the name. "viewModel4" carries no meaning, and the trailing digit hints at siblings that a reader will go looking for. The class under the name is clear enough, so the field should just say so. I'm choosing smsLoginViewModel because it matches the activity and the view model class without repeating the "New" suffix.

The code hints at an alternative: drop the field and use whatever view model reference MvvmActivity keeps after createViewModel returns. I'm not doing that here. I would first need to confirm what the base class names that reference, when it assigns it, and whether it is typed as SmsLoginViewModelNew or something more generic that would need casts. Renaming the private field keeps the change purely mechanical. The field is still assigned in createViewModel before initViews reads pageEntity from it, so the order of initialisation stays exactly as it is.

Every use has to move to the new name. That means loadPicCode, requestDoubleValidateSms, the token saved under "USER_TOKEN" before the update-password page opens, saveLoginInfo in the success branch, the reset path that re-requests the picture code, and the "USER_TOKEN" extra passed to the employee device page. It also means submitLogin, sendSmsCodeRequest, the continueLogin call in the dialog's confirm listener, submitExpressValidate, createViewModel itself, initViews, the privacy-policy request and verivyPicCode. The field is private, so nothing outside the activity can refer to it. I still want to check whether anything outside the Java source names "viewModel4", such as a layout expression or a reflective lookup, though the layout appears to get its objects through setPageEntity, setActivity and setPresenter rather than this field. I'm leaving verivyPicCode spelled as it is, because a layout may bind to that method name.

Behaviour at the edges must not shift. Both requestDoubleValidateSms and submitExpressValidate still return early when the token is empty, with no message shown. submitExpressValidate still sets smsVerifier only when validateRequest is not null, and still serialises validateRequest either way. verivyPicCode still skips verification while the countdown runs. None of these guards depend on the field's name, and I won't touch them.

No new test is strictly needed for a rename, since the compiler catches any missed reference. If there is coverage, it should confirm three things. First, the object created in createViewModel is the same one that supplies pageEntity to the binding. Second, the token written to preferences and put into the intent extra still comes from that view model. Third, the empty-token guards still send nothing.